The widget updater and other places build Bundles through a project-specific BundleBuilder helper, called in more than one style across the codebase. We want one consistent, idiomatic way to build argument and extras bundles, using standard AndroidX instead of an in-house utility that has to be maintained separately.

Right now WidgetUpdater builds the extras for its PendingIntent with BundleBuilder.createBundle, passing explicit Pair objects for the source id, the request data from requestParams.getRequestData(0), and two boolean flags for time and search. Elsewhere, such as AvatarMenuListener, the same helper is used through a different entry point, BundleBuilder.build, with infix pairs. There are two call styles for one small job. AndroidX core's bundleOf already does this with the same key-to-value pair form, so I switch both call sites to it and import androidx.core.os.bundleOf.

The keys and values stay identical, so the extras the widget's intent carries should not change. One thing to check is that bundleOf accepts the types involved. The booleans and strings are fine, but getRequestData's return type needs a look, because bundleOf throws at runtime for unsupported types. A test should confirm the bundle holds all four keys with the expected values. Once no callers remain, BundleBuilder can probably be deleted.